The pattern-unlock confirmation screen is hard to read because many of its names are unclear or misleading. The fingerprint callback's second argument is named as if it counted remaining attempts, but it is compared against fixed codes such as -102 and -104. A preview-size loop calls a width "difference", and names like mCall, varBundle, pref11, mypath and dialog1 say nothing about what they hold. I want these names to say what the values are, with identical behaviour, so the next person changing camera capture or fingerprint handling is not misled. The same naming fix should reach the related screens.

Today the activity behaves correctly, but several names point the wrong way. In the fingerprint listener the int parameter is called moduleAttemptsLeft, yet the code switches on it against -102 and -104 to decide whether to show the "draw pattern to unlock" text. That is a result code, not a count, so I will rename it to code. In startCameraPreview the list is camerasizes and each element's width is stored in a variable called difference, then tested as greater than 1200 and less than 1400. Nothing is being subtracted, so previewSizes and sizeWidth describe it honestly. The comparison stays exactly as it is, including the strict bounds and the fact that the last matching size in the list wins, with 320 by 240 as the fallback.

The rest are names that carry no meaning. mCall becomes pictureCallback, and the Javadoc on takePicture that mentions it has to follow, or the comment will refer to a field that no longer exists. varBundle becomes extras. The two preference pairs, pref11/pref22 in one method and pref1/pref2 in the one that registers the surface callback, both become supportedPref and unlockPref. They are locals in separate methods, so reusing the names is fine. The conditions themselves keep their meaning: one path stops listening when either value is "false", the other starts listening only when the helper exists and both are exactly "true". In saveBitmap, vaultPath actually points at the alerts directory, so it becomes alertsDir, and mypath becomes imageFile. The surfaceChanged parameters get their usual names of format, width and height.

I am choosing plain renames over restructuring. It is tempting to tidy more, for example merging the two copies of the fingerprint preference check, or to stop calling camera.getParameters() a second time in the preview loop. Either would change what runs, and I want this step to be provably behaviour-neutral. The one small structural edit is collapsing the CaptureTask local into new CaptureTask().execute(). The local was used once and never kept, so nothing observable changes.

There are a few edge cases to check before renaming. pictureCallback is a package-private field, so another class in the same package could be reading mCall, and I need to search for that. The dialog lambdas used dialog1, probably to avoid a clash. A Java lambda parameter may not reuse the name of a local in the enclosing scope, so I have to confirm that no variable named dialog is in scope in that method before switching to dialog and which. Renaming override parameters does not affect the FingerprintListener contract, since Java does not match parameter names. Still, the interface's own declaration probably deserves the same name and needs a look.

The same naming problems exist elsewhere, so the related screens change too. Set_Pattern_Activity reads FROM_FORGET through a varBundle that becomes extras, and Activity_Login's fingerprint listener gets code instead of moduleAttemptsLeft. No other files are touched, and I should grep for any leftover old names, including in comments.

Since no behaviour should change, tests should pin the current behaviour so that any slip in the renames shows up. Useful checks are: preview size selection picks the last width strictly between 1200 and 1400 and otherwise keeps 320 by 240; fingerprint listening starts only when both preferences are "true" and the helper is non-null; result codes -102 and -104 set the unlock prompt text and, apart from the one other code in that switch, other codes leave it alone; and saveBitmap deletes an existing file of the same name, writes the JPEG and returns its absolute path, or null on failure.